The view lookups through ButterKnife.findById in this fragment, and in the other screens that inflate rows by hand, are each wrapped in an explicit cast to the target view type. Those casts add noise and probably draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In the timer history builder, each history row is inflated from history_list_item. Its two CustomTextView fields are fetched with ButterKnife.findById and then cast explicitly. When the list is empty, a general_listview_item is inflated and a CustomButton is pulled out the same way, with a cast. ButterKnife.findById is probably declared generic in its return type, so the compiler can infer the type from the assignment target, which makes the casts redundant. I'll drop them and leave the declared variable types as they are. That way inference still picks CustomTextView or CustomButton, and a mismatch still throws ClassCastException at runtime, the same as before.

The same pattern appears in MainOverview, ActivityEmptySelector, MainActivity and ActivityWidget, so I'm cleaning those up together. That keeps the codebase consistent instead of fixing one fragment alone. Nothing about inflation, text setting or layout changes. A compile with warnings enabled should confirm the redundant-cast warnings are gone, and the history and empty-history screens should still render as before.